On a very small screen where the splash image is only slightly wider than the display, the splash scroll never finishes, so the app stays on the splash and only the skip button leads on. The splash should scroll through and open the login screen on its own.

In SplashActivity, each START_IMG_RUN tick adds mobileDisS / 80 to mobileDistance. It keeps ticking while that is below totalDistance. The division is integer division, so when mobileDisS is under 80 the step is 0. The distance then never grows and the animation never ends. A zero or negative totalDistance already ends on the first tick, so the stuck case is an image that is a little wider than a tiny screen. I could compute the step as a float, or bail out when it rounds to zero. Instead I hold the step at a minimum of 1 px with Math.max. That keeps the existing pace unchanged on ordinary screens, where the step is already at least 1. In the same pass, startLoginActivity should also detach the login callback alongside the getCode one. Then a late login answer cannot land after the splash has handed off to the login screen.

To pin this down, I add a Robolectric test in StartTest with a tiny mdpi qualifier, w20dp-h40dp. On that screen mobileDisS probably falls under 80 while the image still overhangs slightly. The test sets versionNameSub as the other start tests do and asserts that the screen reached is com.sylato.SmartLockLoginActivity. Before the fix it would stay stuck on the splash.